The output-report path of the SNAPI driver service passes a hard-coded 0x21 into the USB control transfer under the name "reportId". That value is not a HID report ID. It is the USB request-type byte for a host-to-device, class, interface request. The real report number is a separate argument taken from the first byte of the report. The wrong name and the bare number make the code easy to misread and easy to "fix" wrongly. Clean this up so each value says what it is. The bytes sent to the scanner must not change.

Both the asynchronous and the synchronous send paths set a local `reportId = 0x21` and pass it into `sendOutputReport` / `sendOutputReportSynchronous`. From there it goes as the first argument of `controlTransfer`, next to `HID_SET_REPORT`. The wValue is built from `HID_REPORT_TYPE_OUTPUT << 8` OR'd with `reportNo`, and the caller fills `reportNo` from `report[0]`. So the actual report ID travels in wValue, and the value named "reportId" is really bmRequestType. A maintainer reading the signature `sendOutputReport(int reportId, int reportNo, ...)` would reasonably think there are two report identifiers. They might then pass a real report ID into the first slot, which would corrupt the control request.

I'll rename the parameter to `requestType` in `sendOutputReport` and `sendOutputReportSynchronous`, and at the internal call in the synchronous path. I'll also replace the literal with a named constant, `CTRL_OUT`, so the other control-transfer calls in this class can share it. I'd rather reuse a constant than keep 0x21 with a comment, because a comment drifts and a named value does not. I still need to check whether `CTRL_OUT` is already declared in this class. If it is, I need to confirm it equals 0x21. If it isn't, I have to add it with that value. Otherwise this becomes a behaviour change instead of a rename. Other places in the class probably use the same 0x21 or a similar IN value for GET_REPORT, and those are worth a look for consistency.

Nothing else should change. The null checks, the error codes returned when `controlTransfer` goes negative, and the `commandStatus` handling in the synchronous path all stay the same. A test should record the arguments given to `controlTransfer` for a sample report. It should assert that request type 0x21, `HID_SET_REPORT`, and wValue `(HID_REPORT_TYPE_OUTPUT << 8) | report[0]` match what was sent before.